The splash ad listener in the GDT ads package still calls the old logging helper and the old controller callbacks for click, exposure and close. Logging and the controller callbacks are being renamed across the ad controllers, so this listener no longer matches and will not build. It should report splash clicks, exposures, dismissals, load and errors through the current API. Each SDK callback should keep its meaning, the "Dismissed" reason and the log levels. Splash ads must keep working with the other ad types.

Today GDTSplashListener forwards the SDK's splash callbacks. onADClicked calls controller.onClick, onADExposure calls controller.onExposure, onADDismissed calls controller.onClose("Dismissed"), onNoAD calls controller.onError with the SDK message, and onADLoaded calls controller.onLoaded. onADTick and onADPresent only log. Every callback logs through LogUtils.log with the tag "GDTSplashController": level 1 for normal events, level 3 for onNoAD. The shared controller API now uses onClicked, onShowed and onFinished, and logging goes through XgzzUtils. The old names are probably gone, so this file has to follow.

I could keep LogUtils as a thin forwarder and keep onClick, onExposure and onClose as aliases on the controller. That would leave this file untouched. But it would leave two names for the same event. The banner, interstitial and full-video listeners are moving to the new names directly, so splash should do the same. The mapping itself does not change. Click still goes to the click handler, exposure to the shown handler, and dismissal to the finished handler with the same "Dismissed" reason. onLoaded and onError keep their names and arguments. The tags, messages and log levels, including 3 for onNoAD, stay as they are. The comment in onADDismissed that calls dismissal a close with reason "Dismissed" still holds in meaning.

Nothing else in this class should change. The splash listener has no pending-show replay like the interstitial and full-video listeners, so there is no saved state to rename here. I still need to check that the splash controller really exposes onClicked, onShowed and onFinished(String) with matching visibility. A test should drive each SDK callback against a fake controller. It should check that click, exposure and dismissal ("Dismissed") reach the renamed handlers. It should check that onNoAD passes the error message through unchanged, and that ticks and onADPresent reach the controller not at all.